Height in the settings screen is shown inconsistently and sometimes wrongly. A metric height saved as feet and fractional inches comes back a centimetre too high when shown in cm, because it is always rounded up. In imperial it shows raw decimals such as 5' 6.9", and the feet/inch pickers fail to preselect the stored value. Right after picking a metric height, the label drops the "cm" unit. On devices whose locale uses a decimal comma, the saved height may not parse back at all. Height should round-trip cleanly in both unit systems.

Height is persisted through weightPreferences as a single "feet.inches" string. The metric save path writes it with String.format("%d.%.1f", ...), so a 66.9-inch result is stored as feet 5 and inches 6.9. Every reader splits on the first dot with a limit of 2, which leaves myHeight[1] as "6.9". So the inch part is often fractional, and the readers handle that badly in several ways.

When showing metric, the code converts feet and inches to centimetres and applies Math.ceil. Since the stored inches were already rounded to one decimal, the converted value lands slightly off the original whole centimetre, and ceil pushes anything just above it to the next number. Math.round is what gives the value back. The same ceil sits in the metric picker setup, so both places need to use round; otherwise the label and the picker would disagree. The unit-toggle test in WeightTrackerTest currently expects "176 cm" and should expect "175 cm". That is the assertion that pins this down.

For imperial, the label concatenates the raw parts, which gives strings like 5' 6.9". The picker setup calls Integer.parseInt on "6.9". That throws NumberFormatException after the feet picker is already set, and it is only printed, so the inch picker is not set. Both need the same conversion: turn feet and fractional inches into whole feet and inches. I want one small helper for both callers. It should work in total inches, rounding the fractional part with Math.round, and then split by 12. The carry matters. 5 feet 11.6 inches has to become 6' 0", not 5' 12", and 11.5 rounds up to 12 and carries in the same way. Math.round on a float returns an int, so the arithmetic stays integral.

The imperial label wraps the helper in a try/catch for NumberFormatException. If parsing fails, it falls back to the old raw concatenation, so a malformed stored value still shows something instead of breaking the screen. The picker path already catches that exception and keeps doing so. I'm not changing what happens when the string has no dot at all; the existing indexing assumes two parts and still deserves a look.

The save path has two more problems. String.format without a locale uses the device default. Where the decimal separator is a comma, that writes something like "5.6,9", and Float.parseFloat rejects it on the next read. Passing Locale.US fixes the format at write time, which is better than making every reader tolerant of both separators. Also, after saving a metric height the label is set to the bare number, while the display code elsewhere appends Weight_Constants.UNITS_CM. I'll append the unit there too, so the label looks the same before and after a save.

Tests should cover the metric display after a unit toggle (175 rather than 176), an imperial value whose inch part rounds up to 12 and carries into the feet, the pickers being preselected from a fractional stored value, and the metric label keeping its "cm" suffix right after saving. A save under a comma-decimal default locale that reads back cleanly would be worth adding if the test setup allows changing the locale.